ChatMembersLambda packs unrelated behaviour into one dispatcher. Its kinds cover building the admin/member lazy lists, the sorted group-member list, the two members screens with a fixed header, the page viewer list and registering the members navigation destinations. They sit beside scroll-animation, toolbar and tab-selection logic. That makes the class hard to read and to change safely. I want the list-building and destination-registration kinds to live with the chat members case holder instead. ChatMembersLambda should keep only its scroll, toolbar and tab cases, and every screen should build the same list and register the same routes as today.

Right now `ChatMembersLambda.invoke` switches on `kind`. Kind 0 adds up to two item blocks to a `LazyListScope`: admins first, then members. An empty list adds no block at all. Kind 1 sorts `group.members` on every call with `Comparators.compareByBoth` and emits one block. Kind 2 registers `Screens.ChatMembersScreen` and `Screens.ChatGroupMembersScreen` on a nav graph builder, each with an empty type map and no deep links. Kinds 8 and 9 emit a header keyed "members_header" followed by a sorted member list. Kind 14 emits `source.renderer.pageCount` page items with no key. All of these read the same captured fields: `items`, `selection`, `scope` and `content`.

The problem is cohesion, not behaviour. These kinds are lazy-list and navigation builders, while kinds 4, 10 and the toolbar/tab cases deal with scroll consumption, toolbar requests and tab selection. `ChatMembersLambdaCases` already holds members-related cases and exposes a `scope` field. It is the natural home for them. I'm giving it the imports these bodies need: `LazyListScope`, `composableLambdaInstance`, the nav builder and `Screens`. I'm moving kinds 0 and 1 there verbatim. Kind 2 clearly belongs there too, since the nav builder and `Screens` imports serve nothing else. For 8, 9 and 14 I still need to confirm where each lands, probably the same class, so none is lost.

I'd rather move the bodies unchanged than rewrite them as separate named classes or inline lambdas at the call sites. Moving them keeps the kind numbers, and with them every `composableLambdaInstance` key, such as 2039820996, 358638602 and 660140033. Changing those keys would change composition identity. It would also force every caller to change shape, not just swap the class it constructs. Keeping the same field names (`items`, `selection`, `content`) on the receiving class lets call sites change only the constructor.

The risky part is the callers. Any place that constructs `ChatMembersLambda(0)`, `(1)`, `(2)`, `(8)`, `(9)` or `(14)` and sets its fields must now construct the case holder with the same kind. Otherwise `invoke` on the old class no longer hits a matching branch. I need to check what the remaining `when` does for an unknown kind, since a silent null instead of Unit could hide a miss. I'll search for every construction with those kinds. I also have to confirm that the kind numbers don't collide with cases the receiving class already has. It has at least one case above kind 1 already, so each incoming kind needs a free slot or a deliberate renumber on both sides.

Behaviour must hold exactly through the move. Admins still come before members, and an empty admins or members list still adds no block. The header still keeps its fixed key so it stays stable while members are reordered. Sorting still happens on every call, so order comes from the comparator and not from `group.members`. The group screen still gets no argument, while the members screen gets `items` as its argument.

A test should drive the moved kind 0 against a recording `LazyListScope`. With empty admins and two members it should produce exactly one block of size two. With both lists non-empty it should produce the admins block first. Kind 1 should emit members in comparator order regardless of input order. Kind 2 should register both route classes with an empty type map and an empty deep-link list. The header kinds should emit "members_header" before the member items. Finally, `ChatMembersLambda` kinds 4 and 10 should behave as before.